The adapter that lists a reward entry's prizes, one goods name per row, is currently a nested class inside the raffle reward fragment. The instant reward fragment also needs that list, so it reaches into the raffle fragment to build one. That ties two unrelated screens together: the instant screen depends on the raffle screen's internals, and any change to the raffle fragment risks breaking it. The prize list should be a standalone, shared component that both reward detail screens use on equal terms. What each screen shows and how it behaves must stay exactly the same.

Right now `MyRewardRaffleFragment` declares a package-private static nested `PrizeAdapter`. It is a `RecyclerView.Adapter` over an `ArrayList<RewardAddress>`. It inflates `layout_reward_prize` through `DataBindingUtil` and sets `txtDetail` to each item's goods name. `MyRewardInstantFragment` builds its own copy as `new MyRewardRaffleFragment.PrizeAdapter()`. That only compiles because both fragments sit in the same package. Code that looks private to the raffle screen is really shared, and the instant screen is coupled to it for no good reason.

I'll move the class unchanged into `com.samsung.plus.rewards.view.adapter`, next to whatever other adapters live there. The other option would be to copy it into the instant fragment, but that leaves two copies of the same row binding to keep in sync, so one shared class is better. Moving it to another package means `PrizeAdapter` has to become public, and so does `setItems`, because both fragments call it from `view.fragment`. The `ViewHolder` can stay package-private and static. It is only named in the adapter's own generic signature and its overrides, and the fragments never touch it directly, though I should check that this compiles cleanly when the adapter is used from another package. The body stays as it is: clear, addAll, then `notifyDataSetChanged`.

In the raffle fragment, the imports that only the nested class used go away: `LayoutInflater`, `ViewGroup`, `NonNull`, `DataBindingUtil`, `RecyclerView`, `RewardAddress`, `LayoutRewardPrizeBinding` and `ArrayList`. The new adapter import is added. I need to confirm that nothing else in that fragment still uses those symbols. `MyRewardInstantFragment` then imports the new class and declares its field with the plain type name. I should probably also search for any other use of the nested name.

Nothing visible should change, so the tests mostly need to keep passing. While I'm working in this area, two tests need tightening. `CommunityMenuFragmentTest.messages` calls `row(b, i)` twice per step. I'll bind the row once and break out of the loop when it is null, so a reload in between can't cause a null dereference. In `RewardRaffleFragmentTest`, the "sent again" wait should also require `editName` to be disabled again. That pins down that the form has actually left edit mode before the test taps through to the winner list.